The layout test that renders the payment rows, the pay action and a draggable sheet calls DraggableSheet and rememberSheetState through their low-level compiled signatures. It passes the composer and change-tracking integers by hand, gives sizes and colors as raw floats and longs, and wraps the sheet body in an opaque lambda holder. This is hard to read and breaks easily. The test should call the sheet the way normal Compose code does, with Dp and Color values and a trailing content lambda.

Today the test builds `sheetContent` up front with M0.b_2 and Kg.d_2. That lambda casts the composer to E0.m_2 and emits the "Sheet body" Text through E0.q_2. The test then calls DraggableSheetKt.rememberSheetState and DraggableSheetKt.DraggableSheet directly. It passes E0.q_2.of(currentComposer) and trailing zero ints, sizes as 120f and 640f, and colors as 0L. All of this depends on how the compiled functions are laid out, not on how a user of the component would call it. A plain-looking 0L for a color is also ambiguous.

I am adding a source-level DraggableSheet and rememberSheetState in tormevan.core.ui.components that take Dp, Color and a @Composable content lambda and pass them on to DraggableSheetKt. The test can then import those and write `rememberSheetState(SheetValue.PartiallyExpanded)` and `DraggableSheet(Modifier, s, 120.dp, 640.dp, RectangleShape, Color.White, Color.Black, 0.dp, 0.dp) { Text("Sheet body") }`. Moving the plumbing into the wrapper is better than keeping it in the test, because every future caller would otherwise copy it. The old `sheetContent` holder goes away. The new imports are Color, dp and the two functions, and the DraggableSheetKt import is dropped.

One thing changes on purpose: the colors are now explicit white and black rather than zero longs. The wrapper converts them with Color.value.toLong(), and that conversion still needs a look before I trust it. The test should still render the sheet body and capture a non-null `state`, and the LayoutContent and RenderAction calls stay exactly as they are.